Each RecyclerView adapter creates its item binding through an unclear internal call, `ViewDataBinding.d`, passing the layout id and the view. The adapters should use the public data binding API to bind the already-inflated view, so the code relies on supported behaviour and reads clearly.

In MasterMenuAdapter's onCreateViewHolder, the item view is inflated from R.layout.item_master_menu via `o_2.f`. A binding is then made through `ViewDataBinding.d(R.layout.item_master_menu, view, null)` and cast to AbstractCardItemBinding. The meaning of `d` and its null third argument is unclear, and repeating the layout id is redundant because the view already came from that layout. I'll replace it with `DataBindingUtil.bind<ViewDataBinding>(view)`, which finds the generated binding from the inflated view's tag, and I'll import DataBindingUtil.

The same pattern appears in the other adapters, such as the config, icon, loan, fines and catalog ones, so they all get the identical edit. The inflation call and the casts stay as they are. One edge case: `bind` throws if the view has no binding tag. The call then fails, just as a wrong binding class would. A test should inflate item_master_menu and assert that onCreateViewHolder returns a holder whose binding is an AbstractCardItemBinding.